Several test classes start the app the same way, each with its own copy of `Robolectric.buildActivity(SytaToActivity::class.java).setup().get()`. If the launcher flow changes, every copy has to be edited. The tests should share one way of starting the app as the launcher does, so they stay consistent.

Today this account test builds its `activity` lazily through `Robolectric.buildActivity(SytaToActivity::class.java).setup().get()`. The expired-session test repeats that call to get `next`. The cloud test, the home test's private `launch()` and `TestHost.fitAssessment()` each spell out the same call. `TestHost` already holds shared setup and the questionnaire entry point, so it is the natural owner of a launcher-style start. I'll give it a `home()` returning `SytaToActivity` and have `fitAssessment()` call it too, rather than keep a per-class helper like `launch()` that only one class can use.

In this file, both the lazy `activity` and the relaunched `next` go through `TestHost.home()`. The `Robolectric` import then has no use here and goes away. `RobolectricTestRunner` and `shadowOf` stay. Behaviour must not change: each call still builds a fresh activity. That matters for the expired-session case, which relies on a second launch reading the stored cookies and clearing `account`. The existing assertions, such as the guest-mode line and `assertNull(store.get("account"))`, should keep passing unchanged.